The main screen of the Ozom app is mostly an empty shell. Opening the app shows no dashboard, the navigation drawer is never set up, and tapping its rows (My gateways, users, gateway admin, alert contacts, account, notification settings) opens nothing. Back does not reach the open screen. The action bar title never follows the page, switching gateway does not refresh the drawer, analytics events are never sent, and the error dialog is always null. The main activity should work end to end: show pages and settings screens, route back presses, track events and show error messages.

Right now MainActivity only inflates activity_main in onCreate. Nearly every other method is an empty body or returns a fixed default. getNavigationDrawer, getCurrentPage, getCurrentGatewayId, getSmartModeFragment and getErrorDialog all return null. hasFragment, isPanelOpen and canGoBack return false, and the pending group id is always the empty string. The tracker field is declared with a type whose name is unclear, and it is never assigned. Every caller that relies on this activity gets nothing back, so the app has no content.

The fix is to give the activity real state and wire it to the layout. In onCreate I look up the DrawerLayout and the NavigationDrawerFragment and call setUp on it. I keep the drawer, content, footer and popup views in the existing public fields. On a fresh start I set the current page to Constants.dashboardPage and show it. When savedInstanceState is non-null I skip that step, because the fragment manager restores the page fragment itself. I fetch the tracker from App.getTracker before super.onCreate, since restored fragments may track events during super.onCreate, and I type the field as Tracker. trackEvent then builds a hit from the category string, the action string and the empty-label string and sends it. The builder's method names are unclear, so I only need to check that they chain in that order.

Drawer rows map to settings fragments by position. On tablets the drawer puts a back row first, so I subtract one when App.isTablet(). Rows 2, 5, 6, 7, 10 and 11 open MyGatewaysFragment, UserListFragment, GatewayAdminFragment, AlertContactsFragment, AccountAdminFragment and NotifSettingsFragment. Each one goes into settingsContainer under a fixed tag, which hasFragment can then look up. A row at or below zero returns to the main content, and any other row does nothing. I keep settings in their own container instead of replacing the page in container. That way the dashboard, alerts or activity log fragment stays alive underneath, and leaving settings only means emptying and hiding that container and refreshing the page. I remove with commitNow in a loop so the container is really empty before it is hidden. If the layout has no settingsContainer, showSection(0) simply returns.

For back, I send an "onBackPressed" local broadcast rather than deciding in the activity. Each shown screen knows whether it has inner navigation to undo. canGoBack treats any non-zero index as a settings screen being open, and navigateBack returns to section 0.

Pages: refreshCurrentPage chooses AlertsFragment for the alert page and ActivityLogFragment for the activity log. Everything else, dashboard and smart modes included, uses HomeFragment. getSmartModeFragment returns the HomeFragment only while the smart modes page is current. updateToolbarForPage sets the title from the page and falls back to app_name, and it returns early when there is no support action bar. onGatewayChanged takes the gateway id from the API client if a current gateway exists. It then refills the drawer adapter, applies user level restrictions, updates the items and resets to the dashboard. setErrorMessage builds an OK-only AlertDialog that getErrorDialog hands out.

I still need to confirm a few things elsewhere: that activity_main defines drawer_layout, navigation_drawer, container, footer_container and settingsContainer, that the title and analytics strings exist, and that each settings fragment offers newInstance(int). Tests should cover several behaviours. The tablet offset must pick the right fragment for each row. showSection(0) must leave settingsContainer empty and gone. canGoBack must be true only for a non-zero index. getSmartModeFragment must be null outside smart modes. A back press must emit the broadcast.